The ad format enum nested in InterstitialListenerRegistry goes by an unclear name, AdFormat2. It reads as if there were a first AdFormat it replaces or sits beside. Every call site that prepares offline ads, registers listeners or builds impression data has to spell out this odd name. I'd like the enum to have the plain name a reader expects. Bidding, fetcher and app-open code should refer to formats that way, with no change in behaviour. Banner impressions must still report "MREC" and interstitial impressions "INTERSTITIAL". This is a readability cleanup that makes the ad-format plumbing easier to follow.

Today BiddingManager takes an InterstitialListenerRegistry.AdFormat2 in buildOfflineNoxAd. It maps BANNER to the string "MREC" and INTERSTITIAL to "INTERSTITIAL", and any other value leaves realFormat as an empty string. Three impression callbacks pass a constant of that enum. The interstitial impression and the VAST onImpression path pass INTERSTITIAL, and the DSP banner onAdImpression passes BANNER. The "2" suffix carries no meaning I can find in these uses. It just makes every reference look like a second, parallel type. That is the whole problem: a confusing name at the type that routes format data through the SDK.

I'm going to rename the nested enum to AdFormat and update every reference to match. I'm not adding a new enum or a string alias next to the old one. Keeping both would leave the ambiguity the cleanup is meant to remove. The constants BANNER and INTERSTITIAL keep their names, so the equality checks in buildOfflineNoxAd and the resulting "MREC"/"INTERSTITIAL" strings stay exactly as they are. Only the type qualifier changes.

A rename like this breaks compilation anywhere the old name survives, so I need to cover all callers. TelnonoAdFetcher calls OfflineAdManager.prepare and InterstitialListenerRegistry.register with BANNER and INTERSTITIAL on both its banner and interstitial paths. AppOpenAdsManagerHelper does the same for app-open, which it treats as an interstitial. OfflineAdManager.prepare and the registry's register method probably declare the enum in their signatures and will need updating too. So will any map keys or switch statements inside the registry. I still need to grep for remaining AdFormat2 references, and also for any existing type named AdFormat that could now clash in imports. Alongside this I'm clearing a few other unclear local names in nearby files: the variable "a" in TelnonoSdkImpl becomes winner, and parameters such as isOffline2 and callback2 in DspCacheWebViewClient lose their suffixes. None of these change behaviour.

No runtime behaviour should move, so a test only has to confirm that. Building an offline NoxAd with BANNER should yield ad format "MREC", and with INTERSTITIAL should yield "INTERSTITIAL". Registering and preparing for a placement under each format should still route impressions and cached shown ads the same way as before. A clean compile of the whole project is the main check that no reference was missed.